The debug view holders are full of redundant casts: binding roots and child views get force-cast to AppCompatButton, ConstraintLayout, TextView and similar before use. This adds noise and unneeded imports, and it can fail at runtime if a layout changes. The holders should use the binding's typed properties directly.

In OpenDebugItemButtonHolder, the constructor passes binding.root cast to AppCompatButton into BaseDebugViewHolder. In bind, binding.button is cast to AppCompatButton just to call setOnClickListener. The sibling holders follow the same pattern with ConstraintLayout, TextView and Switch casts. The binding properties are probably already typed as views, so these casts only restate the type or narrow it more than needed. setOnClickListener is on View, and BaseDebugViewHolder probably takes a plain View. A narrowing cast is worse than noise: if the layout's root widget changes, it throws ClassCastException when the holder is created rather than failing at compile time.

I could keep the casts and only tidy the imports, but dropping them lets the compiler check the types. The cleanup goes across all the holders together, removing the now-unused imports. I still need to confirm that BaseDebugViewHolder's parameter type accepts binding.root as it is declared. Behaviour should not change: each bind still attaches a fresh OpenDebugItemClickListener with this holder and the item. A test should check that clicking a recycled holder opens the item it was last bound to.